When a patch download resumes from a leftover partial temp file and the file server ignores the Range header, sending the whole file with a 200 instead of a 206, the saved patch comes out wrong. A resumed download should still give a patch byte-for-byte identical to the served file, whatever the server does with Range.

Today DownloadTask resumes from the loaded size recorded for the partial temp file and sends a ranged request. If the server answers 200 with the full body, the code still treats those bytes as the rest of the file and appends them after the existing prefix, so the result is probably corrupt or the wrong size. The fix is to check the status code: when the loaded size is above zero and the response is not 206, reset the loaded size to 0 and write from the start. I am not going to refuse non-206 replies or send a second request. Many plain file servers never honour Range, and the full body is already arriving.

While I am in the finish path, a failed rename should report an error instead of falling through to returnFinish. A pause should keep the temp file so it can be resumed later. The test should create a five-byte partial patch.jar.temp and route a server that always replies 200 with the whole jar. It then asserts that verification succeeds and that the saved file matches the served bytes exactly.